The Key Digital MSW switcher module does nothing visible when asked for a switcher preset. The protocol has no preset command, so such a request should be logged as an error, and nothing should be sent or answered. The class documentation should state this, as it already does for volume.

Today the Key_Digital_MSW module handles volume ramp by only logging an error ("no volume ramp command"). It does the same for the other volume members that ISwitcher2 declares, and the class comment says these send nothing and are not answered. Switcher preset has no such override. A call probably falls through to the Switcher base behaviour, which may keep local state or do nothing silently, and either way it hides that the device cannot do it. I am giving it the same treatment as the ramp: setSwitcherPreset(int) logs at ERROR with "no switcher preset command: " plus the preset number, and neither sends nor updates anything. This matches the BoseEsp88 module and the Matrix S8 components, which are being brought to the same pattern.

I am also extending the class Javadoc so it says the switcher preset is not answered either. A test should call setSwitcherPreset and check three things: nothing is written to the device, the logged ERROR carries the preset number, and no preset state is reported back.